The logged-in user in the session is read under different names in different places. Some code uses one property name and some uses another. I want every caller, including the contact-us email, to read the same single accessor, so the code is consistent and the session user stays one clear source.

ContactUsDialog builds the support email body from `UserSession.user?.id` and `UserSession.user?.lastCountry`, along with the device brand, model, Android release and `CityLocator.locationName()`. As the comment says, a null user or field prints as "null". Other callers, such as CityLocator, NewGuideLocationActivity and PreferenceSettingsActivity, read and fill `UserSession.cachedUser`, while NewsCommentPop uses `UserSession.user`. Having two names for what is meant to be one cached session user is confusing. It also risks some callers filling one while others read the other. I'm settling on one property, `currentUser`, and pointing every call site at it, rather than keeping an alias that would preserve the split.

Here the edit only swaps the accessor in the template string. The format and the "null" fallback stay the same. The other files need the same rename, and I still need to search the whole project for leftover `user` or `cachedUser` references so everything compiles. A test should pin down that the email body contains the session user's id and last country when a user is set, and literal "null" when none is.